When I tap the download button on a displayed route and pick where to save it, nothing happens: the destination dialog closes and no download ever begins. Choosing a destination should start downloading the current route to that place, so the route can actually be saved for offline use.

The fragment already registers fragment-result listeners on the activity's support fragment manager for the marker-edition dialog and the IGN Rando login dialog. The route's download button, probably handled by RouteDownloadListener, opens a dialog that posts its answer under the key "DOWNLOAD_ROUTE_DIALOG". Nothing listens for that key, so the user's choice is dropped. The fix is to register one more listener next to the existing ones. When it fires, it starts DownloadRouteService with the route serialized through route.toJson() and the chosen destination taken from the result's "RESULT_DESTINATION" serializable. The existing listeners are separate classes, but this one is short, so I'll write it as a lambda instead of adding another class.

The main edge case is a null route, for example if the route was cleared while the dialog was open. In that case the listener should do nothing. I still need to check that the dialog really uses these key names, and that the service reads "EXTRA_ROUTE" and "EXTRA_KMZ_FILE_SOURCE". A test should confirm that confirming the dialog starts the service with both extras, and that nothing starts when there is no route.